Navigating to the job search status screen (`GartaTraScreen`) shows nothing today, because the screen has no dialog to present. It should open a status dialog that loads the available statuses and hands off to the chooser. If loading fails at app start, it should close quietly rather than get stuck.

`ChooseJobSearchStatusCommands.GartaTraScreen` is a bare data class implementing `NavScreen` that carries only its `GartaTraParams`. It does not override `createDialog`, so the router probably falls back to a default that presents nothing. The work is already done by the UI-less `GartaTraNoUiFragment` in the `choose_status` package. It fetches statuses and navigates on to the chooser. So the simplest fix is to let the screen build that fragment with `GartaTraNoUiFragment.newInstance(params)`. That keeps the command a plain description and the logic in the fragment, rather than having the router special-case this screen. Its DI setup may need the `modules` lambda moved last in `FragmentRef.di` so it can be passed as a trailing lambda. I still need to check the other callers of `di` for that.

A Robolectric test should show the dialog from `createDialog()` and idle the main looper. With two statuses on the server, exactly one `OpenChooseScreen` should be opened, with their titles in server order, and the fragment should still be attached. With the server stopped, nothing should be opened and the fragment should be gone.